The Interceptor contract still takes the in-house QueryRequest and returns a Flow of MapperInput. The rest of the networking layer is moving to Apollo's request and response types. The interceptor interface should speak ApolloRequest and ApolloResponse, so chains and implementations line up without adapters.

Interceptor declares one generic method. It takes a QueryRequest<D>, where D is bounded by QueryOperation.Data, plus an InterceptorChain, and returns Flow<MapperInput<D>>. The chain's proceed and DispatchInterceptor's override are being switched to ApolloRequest and ApolloResponse. The repositories and mappers that consumed MapperInput are moving to ApolloResponse too. If this interface keeps the old types, DispatchInterceptor's override does not compile against it. So I swap the two imports and the signature. I keep the D bound on QueryOperation.Data for now, because the chain and DispatchInterceptor keep it as well. The KDoc about the chain being positioned past this interceptor still holds.

I am not adding a bridging adapter between the old and new types. That would mean converting on every hop, and the callers are already migrating. Any other Interceptor implementations and call sites of proceed probably need the same change, so they still need a look. A test should check that a request passed through a chain of interceptors reaches DispatchInterceptor. It should also check that each interceptor sees the same ApolloRequest, and that the emitted ApolloResponse flows back unchanged.